The Robolectric activity tests in this suite wait fixed amounts of time and then cast whatever activity happens to be on top. This makes them fragile and their failures hard to read. They should wait for the specific screen or state they expect, and fail clearly when it never arrives.

Right now AcceptorAgainActivityTest opens the search screen with ReceiverSteps.start, taps usbButton, then calls Start.idle(1) or Start.idle(2.5) and casts the result or checks it with instanceof. Each of those numbers is a guess at how long the app takes. If it is slow, the cast throws ClassCastException or assertTrue fails with no message naming the activity that was expected. If it is fast, the test still sits out the whole delay. The other tests (ReceiverPadEditorTest, LightbarTest, AcceptorActivityTest, XboxOneSActivityTest) follow the same pattern, so the fix belongs in shared helpers rather than in each test separately.

I'm switching to Start.started(SomeActivity.class), which waits until that activity starts and returns it already typed. I'm also using Editor.found(receiver), which reaches the search screen with the receiver found. Start.until covers conditions that aren't activities, which lets UpdateGamepadViewTest drop its local until helper. A tighter test still needs to show the "Press PS button to reconnect" text, MainActivity after padOn, PIDVID.isPs5(), and a return to AcceptorAgainActivity after padOff followed by readUsbRR2GCustomConfig.